On the committed job contact screen, tapping the action can crash when the job's status value is missing. That is, `commited_job_status` is null, and `equalsIgnoreCase` is then called on it. A missing status should be handled like any status other than "1", "2" or "3" instead of crashing, so the screen stays usable when the server leaves the status out.

Right now the branch calls `commited_job_status.equalsIgnoreCase(...)` directly for "2", "3" and "1". Statuses "1", "2" and "3" only show feedback: "1" reopens the on-the-way dialog, "3" reports that the job was canceled, and "2" reports that check-in is already done. Every other status sends type "1" to the server. When the status was never filled in, the first comparison throws a NullPointerException. I could flip each comparison so the literal comes first, as in "2".equalsIgnoreCase(status). But the nested check for "1" inside the block also dereferences the field. A single `TextUtils.isEmpty` guard in front of the whole condition covers null and the empty string in one place, and nothing after it changes.

As a result, an empty or null status now goes down the else path and sends type "1", the same as any other unknown status. I should check that this is acceptable for the server. A test should pin down two things. First, a null status and an empty status do not crash and reach the send path. Second, "1", "2" and "3", in any letter case, still only give their feedback.